The shared helper this animation class uses to read and write JSON fields has been reorganised: the class is now named differently and some accessors are renamed. The globals context's single-variable lookup is renamed as well. As a result, the animation code no longer compiles against the current utilities. The class needs to be brought in line with the new helper and globals APIs. Parsing, defaults, serialization and switch-trigger behaviour must stay exactly as they are, so that saved presets load and save without any change.

Today the constructor of AnimationModule reads every field through JsonFieldUtils. It uses getEnum for the enum options and getDouble with explicit defaults for the numeric ones: 50 for shader_param, 100 for speed and amount, 10 for duration, 0 for angle, delay, limit and distance. It uses getColor for the two shader colours, getInt and getString for vbaridx, trigger and formula, getJsonArray for "animator", and getJsonObject for "internal_toggles" and "internal_formulas". The serializer writes the enums back through JsonFieldUtils.putEnum. hasInternalToggle reads a bitmask with getInt and a default of 0. The SWITCH path resolves its trigger through GlobalsContext.getGlobal. All of these call sites now point at names that no longer exist.

The cause is a consolidation of the JSON helpers into JsonUtils. The class is renamed, getJsonArray becomes getArray, and getJsonObject becomes getObject. The same pass renames getGlobal on GlobalsContext to getGlobalVar. Other callers follow the same pattern. RenderModule moves from getStringOr to getStringOrDefault, folds getIntOr into the three-argument getInt, and switches getUpdateFlags to getContentFlags. TouchEvent only swaps the class name, and Preset also moves from getJsonObject to getObject. Nothing about the data format changes.

I am doing a straight mechanical rename, not wrapping the new helper in a local adapter or keeping a deprecated JsonFieldUtils alias. An alias would leave two names for the same thing, and the whole point of the cleanup is to have one. The signatures I rely on keep their argument order. getEnum takes the class, the object and the key. getDouble, getInt, getString and getColor take the object, the key and the default. putEnum takes the key, the value and the object. So each call site keeps its exact literal defaults and keys, and the constructor's defaults still match the ones the serializer compares against. The existing comment says those two sets of defaults must stay equal, and a rename must not disturb that.

Several edge cases depend on the new helpers matching the old ones exactly, and I want to confirm each against JsonUtils rather than assume it. getArray and getObject must still return null for a missing key. The constructor checks animatorObj and internalFormulas against null, and hasInternalToggle treats a null internalToggles as unset. The "vbars" read calls bars() on the getEnum result with no null check, so getEnum must still fall back to a default constant rather than null when the key is absent or invalid. getColor must still accept the same string forms. getGlobalVar must still return null for an unknown name, so a SWITCH with a dangling trigger skips the global branch as before.

Beyond this file, every other user of JsonFieldUtils, getGlobal and getUpdateFlags has to move in the same change, or the build breaks. The shown modules cover the render, touch and preset code. The rest of the tree still needs a search for leftover references, including tests and any Kotlin callers.

A test should pin the round trip. An AnimationModule built from an empty object must serialize to only "type" plus whatever the enum writer emits for defaults. An object with non-default values must read back unchanged. I also want cases for a missing "animator" and "internal_formulas" (both null, no crash), a missing vbars key (the default bar count), and internal toggle masks. With mask 10, toggle values 11 and 15 must pass and 8 and 2 must fail. Finally, a SWITCH animation whose trigger names an existing global should follow that global's truth value, and one whose trigger names an unknown global should fall through.